The pending-files notification shows only an icon and ticker. The "您有N份待处理文件" count text never appears, and tapping the notification does nothing. Users need to see how many files await handling and be able to tap through into the app.

Right now the notification is built with the old `Notification(icon, tickerText, when)` constructor. `contentText` is composed but never attached to it. `PendingIntent.getActivity(...)` is called, but its result is thrown away, so `contentIntent` stays null and a tap does nothing. Only `deleteIntent` is actually wired up. I'll build the notification with `Notification.Builder`, setting the small icon, ticker, when and content text, and finish with `getNotification()`. That older finishing call is probably chosen for compatibility with the project's API level, which still needs a check. Then I'll assign the activity `PendingIntent` to `notification.contentIntent`. I'm using the builder rather than the deprecated `setLatestEventInfo`, since the builder is the supported way to attach text.

One edge case stays as it is. When the app is not in the background, the intent has no class set, so a tap there still launches nothing. The broadcast delete intent is unchanged. A test should confirm that the posted notification carries the content text with `num` in it and has a non-null `contentIntent` that targets `IndexActivity` when the app is backgrounded.